In the settings screen, the step goal shows the saved value from the login info. Tapping "goal" still opens the input screen empty, though, unless a goal was already typed in during this session. The input screen should open prefilled with the current saved goal.

When the settings view is filled from the login info, the method declares a local `int goal` from `info.data.goal`. That local hides the fragment's `goal` field. The label shows the right number, but the field only gets a value in `onActivityResult`. So when the user taps `R.id.setting_goal`, the `goal != 0` check sees 0 and no "VALUE" extra goes to `InputInfoActivity`. The fix is to assign the field instead of declaring a local, so the label and the click handler read the same value. I could read `info.data.goal` again inside the click handler instead, but that would mean fetching the app and login info a second time and null-checking again, while the field already exists for this purpose.

If the login info or its data is null, the method returns early and `goal` keeps its earlier value. A goal of 0 still means nothing is prefilled. I'll update the comment near the click handler, which still blames the unset field. A test should load a login info with a nonzero goal, tap the goal setting, and check that the intent carries that value as "VALUE".